On the goods list reached from the service tools, tapping the sales sort gives an order that doesn't match its arrow icon, and the two-tap toggle runs in the wrong sequence. The first tap should list the least-sold goods first, the second tap the best sellers. The arrow should show the current direction each time, so users can tell which order they are seeing.

The current test taps `lyt_sale` and expects best sellers first: 松竹 抹茶夹心饼干 12枚 at the top and 和光 植物酵素 30包 last after the second page loads. A second tap then expects least sold first. It never checks the `img_sale` arrow. So a list whose order disagrees with its icon still passes. I'm making the first tap ascending and the second descending, probably to match the arrow and the browse search screen. The test has to follow that order and pin the arrow too: `icon_sort_asceding` after the first tap, `icon_sort_desceding` after the second.

Reading the arrow needs the drawable's source resource id. `BrowseJobsTest` has a private `iconOf` helper for that. Rather than copy it, I'm moving it into the shared `JobTest` base and dropping the now-unused `ImageView` import from `BrowseJobsTest`. After scrolling, the sorted order must still hold across the second page: the best seller should be the 12th row while the order is ascending. That catches a page that is fetched unsorted or in the other direction.